The network interceptors import their HTTP, Kotlin runtime and Rx types from short, unclear packages such as zt, dr, eu and up. They should reference the real OkHttp, Kotlin and RxJava types, so the code reads clearly and builds against those libraries.

TranscodingInterceptor implements an interceptor type from the zt package. It casts the chain to RealInterceptorChain from eu and imports Intrinsics from dr. Its durationReporter field is typed up.c_2<Long>. The behaviour I care about stays as it is: intercept still wraps request bodies in CountingRequestBody when a reporter or flow is set. Only the identities of the types change. I map zt to okhttp3 and eu.RealInterceptorChain to okhttp3.internal.http. I map dr.Intrinsics to kotlin.jvm.internal, and the reporter's type to io.reactivex.processors.PublishProcessor. I also update the @Override comments so they no longer name zt.

The sibling interceptors, ErrorResponseInterceptor and TokenRefreshInterceptor, get the same import mapping, and so does ContentUploader. I don't touch kotlinx.coroutines.flow.i_2 in this pass, and its name stays unclear. One point needs a look. ContentUploader assigns its callback to durationReporter, and that callback now becomes a PublishSubject, while the field becomes a PublishProcessor. Those two types have to agree for the assignment to compile. Field and method uses on the now-real classes also need checking, such as realChain.f and .x(...). A test should confirm that the module compiles. It should also confirm that a body is still wrapped for progress reporting when durationReporter or durationFlow is set.